When several pages vanish at once in the paged recycler view, or all of them do, the view ends up on a page that no longer exists and the indicator shows a bogus selection. Clearing the adapter to null also crashes. The view should settle on the last remaining page, or on page 1 if none remain, and accept a null adapter.

Right now the recovery in the page-count update only triggers when the current page equals the old page count. It then sets currentPage to the new count and scrolls left by one width. If the count drops by more than one while the user sits on the last page, the view scrolls back only a single page. If the user is on an earlier page that also disappears, nothing happens at all. When the count falls to zero, currentPage becomes 0 and the indicator is asked to select -1. Separately, setAdapter calls updatePageCount even after casting a null adapter, which probably dereferences pageAdapter and throws.

I'll trigger the recovery whenever currentPage exceeds the new count. The target becomes max(pageCount, 1), and I scroll left by width times the number of pages moved, computing that before currentPage is overwritten. In setAdapter I only call updatePageCount when the adapter is non-null. Tests should cover dropping two pages from the last page, dropping every page, and setting a null adapter.